Tapping a personal message whose template is below 3 should open the sender's own profile page. For another player, that page shows their follows and lets you follow or unfollow them. For your own role, it leads to your messages, followed topics and followed roles. Today such taps go to a generic community page built from the message. Pressing back from the message list while it sits inside that profile must keep working. The base fragment's resource helpers and the pager's oddly named `addView2` should also get clear, consistent names, because every community screen uses them.

`MessageFragment` builds its view once and caches `rootView`. It fills in the subtitle drawable, a `CustomViewPager` with swiping turned off, and two `vsgm_tony_list` pages, personal and system, registered through `pagerAdapter.addView2`. Clicking a message branches on `templateId`. Below 3 it calls `FragmentRegistry.showContentFragment(CommunityPage.create(message))`; otherwise it opens `CommunityTopicFragment.newInstanceByPostId(message.postId)`. `handleBack` checks whether the parent fragment is a `CommunityPage` and, if so, calls its `onBackPressed` before deferring to `super.handleBack()`.

What I want instead is a dedicated profile fragment for a role. I'll call it `UserProfileFragment`. It has a `newInstance(RankEntry)` factory and a `newInstance(Message)` overload that builds the role from the message's `senderUserId`, `senderRoleId` and `senderServerId`. It decides whether the page is the current user's own by comparing user id, server id and role id with `AccountManager`'s user, and it treats a null role as self. For anyone else it hides `message_btn` and swaps the subtitle. So a message template below 3 routes to the sender's profile. A message from one's own role lands on the self view, and that looks right. The branch that opens a topic by post id stays as it is.

`handleBack` follows the same move. The message list can now be hosted inside the profile page, so the parent check has to look for the new fragment type. That fragment needs a public `onBackPressed`; I still have to confirm it has one, or add it. I could have adapted `CommunityPage` instead of introducing a new class. But a role's page with self/other behaviour and follow state is a distinct screen. Tying it to the message model through the old factory would keep the generic page doing two jobs. Anywhere else that still references `CommunityPage` probably needs the same swap, and I'll search for it.

The renames are mechanical but broad. In the base fragment, `layoutId`, `viewId` and `stringId` become `getLayoutId`, `getViewId` and `getStringId`, and `addView2` on `CommunityPagerAdapter` becomes `addPage`. Every `CommunityBaseFragment` subclass has to switch over, and `RankFragment` is the obvious one. It also used `colorId` for the gray divider, and there I'll call `ResourceLookup.getColorId` directly, as `MessageFragment` already does for its green highlight, rather than keep a thin wrapper. `RankFragment`'s imports shift too: `LoginEvent` goes and `BaseFragment` comes in. Any other user of `addView2` or the old helper names must be found and fixed, or the build breaks.

On edge cases, the profile fragment reuses its cached root view by detaching it from the old parent, which mirrors `MessageFragment`. Because the pager doesn't swipe, tab and page stay bound, and the renamed `addPage` order has to keep personal first and system second. The selected-count span in `setSelectedCount` only changes how it looks up the string; its colouring range is untouched.

A Robolectric test against a fake game server should pin these down. Clicking a personal message below template 3 should show the profile for exactly that sender, with the message button hidden when the sender is someone else. A message from the user's own role should show the self page with the message button visible. A template of 3 or more should still open the topic fragment. The test should also check that back from the message list inside a profile reaches the profile's back handling. Finally, the rank screen should still inflate its tabs and divider after the helper renames.